The training screen blocks user input during the word-replace request and the training-result submission by setting the activity's `loginState` flag, which is clearly about authentication, not input. The name misleads anyone reading or maintaining the code. Input should still be blocked while each request is in flight and restored on success or error, but through an activity property whose name describes touch handling.

In TrainingWordsWorkFragment there are two network flows that lock the UI. One replaces a word. The other, in the `?: run` branch, submits the training results. Each flow calls showLoader and sets `AppContext.activity?.loginState = false` before the request. The success callback and the error callback, both built with weakCallback, then call removeLoader and set it back to true. The comment above the first flow says loginState "is false while the request is in flight", so the flag is really acting as a touch lock. The activity now exposes `touchEnabled` for this purpose, and that activity change is one of the other files involved. I'm switching all six assignments to `touchEnabled` rather than adding a second flag beside loginState, because two flags would let the lock and the login state drift apart. The existing comment still mentions loginState, so it needs rewording too.

The pairing has to be preserved. Every false needs a matching true on both the success path and the error path, or the screen stays frozen. Any other callers of loginState across the project probably need the same rename, which I still have to check. A test should confirm three things for both flows: touches are disabled while a request is pending, they come back after a success, and they come back after an error.